When a location lookup times out, the screen calls checkedLocation() even for logged-out users, who already got that call when updates started, so they get it twice. And once one fix has arrived, later lookups never trigger the timeout fallback at all. Each lookup should get exactly one checkedLocation() call.

Today the location callback sets checkedLocation to true when a fix arrives. Nothing ever resets it, so after the first fix every later call to startLocationUpdates posts a timeout that sees the flag still true and does nothing. A logged-in user whose second lookup gets no fix within CURRENT_LOCATION_TIME never gets checkedLocation(). The opposite problem hits logged-out users. startLocationUpdates calls checkedLocation() for them right away, and if no fix comes, the timeout calls it again.

I will reset checkedLocation to false at the start of each lookup, after the early-return guard and before requesting updates, so each timeout reflects only its own lookup. Inside the timeout I keep stopLocationUpdates() for everyone, but I only call checkedLocation() when ImPreference.isLogin() is true. That matches the callback, which already skips logged-out users for the same reason. One edge case still needs a look: a timeout from an earlier lookup could fire after the flag has been reset by a newer one. A test should check that a logged-out user with no fix gets exactly one checkedLocation() call, and that a logged-in user's second lookup without a fix still falls back.